The content-instance XML builder and the InAE helpers it uses are cluttered with needless temporaries and redundant string conversions. That makes simple code harder to read and review. I want them tidied up so that the generated XML and every returned ID stay exactly as they are now.

Right now ResContentInstance builds the resource name by wrapping getContentId() in String.valueOf before appending System.currentTimeMillis(). getContentId already returns a non-null String, so the wrapper adds nothing. Plain concatenation with the String on the left yields the same text. The root element name is stored in contentInstanceId, a variable used only once, and its name suggests an ID rather than the m2m-prefixed tag from getXmlRootElementStr. Passing that call straight into createElementNS removes the misleading name. The InAE helpers have the same single-use locals, which I'm folding into direct returns.

The main risk is side effects. getContentId and getRequestId both increment reqIdx, so each inlined site must still call them exactly once. Otherwise the shared counter behind the content and request IDs shifts. A test should pin down that the rn attribute equals the content id followed by the millisecond count, that the root element is the namespaced m2m tag, and that consecutive IDs still advance by one per call.